When Virginia's leap lands on the player it deals its 14 damage, but the player should also be thrown aside, as a heavy leap ought to do. That knockback needs to be guaranteed and checked by the existing Mutants test, so it does not silently stop happening.

The Mutants test spawns Virginia next to a player and ticks until three hits land. After each tick it heals the player, and it expects the damage sequence "14.0", "8.0", "7.5 charging", a leap that rises above 66, and Virginia stalking off at least 6 blocks. The first hit, the 14, is the leap. Nothing in the test checks what the landing does to the player's movement. The code that resolves the leap probably needs a look, or a change, to make sure it still applies a sideways push when it connects.

In the same loop I read the player's horizontal speed, taken as the hypot of the x and z parts of m_20184_(), once the first hit is recorded. A zero guard means it records the first nonzero value while only one hit has landed, so a tick with no motion yet does not lock in zero. I then assert that the push exceeds 0.5 and include the value in the failure message. The existing damage-sequence and distance assertions stay as they are.